The workout screen's shared state is hard to follow because its names do not say what they hold. The view model's live values for voice on/off, music on/off, music volume and video speed are called countdown, round, progress and timer. The observer that reacts to pausing is named after quitting. Several comments point at names that do not match the code. Local names mislead too, such as a flag called isEnglish that covers eight languages. I want every name and comment to describe what it actually carries, with workout behaviour exactly as it is today.

Today WorkoutActivity subscribes five observers in onCreate. QuitStateObserver watches isPaused, ProgressObserver watches progress, CountdownObserver watches countdown, TimerObserver watches timer, and RoundObserver watches round. Reading the dialogs shows what each value really carries. DialogSound writes the voice switch into countdown, the music switch into round, and the volume slider (0..1) into progress. DialogSelectSpeed writes the chosen time factor into timer. The view model's own class comment has to spell out this mapping in brackets, which is a sign the names are wrong. QuitStateObserver is no better named. It stops and restarts the ready and rest countdowns on pause, and nothing about it is specific to quitting.

The fix is to rename at the source. The four values become voiceOn, musicOn, musicVolume and videoSpeed. The observers become PauseObserver, MusicVolumeObserver, VoiceObserver, VideoSpeedObserver and MusicObserver. The view model's constructor seeds voiceOn from AppSettings.isVoiceOn() as before, and the dialogs call setValue on the new fields. The class comment can then drop the mapping and just list the names. I prefer this over only adding comments in the activity, because the comments already exist and the confusion still spreads to every file that touches the view model. The types stay the same, Boolean for the two switches and Float for volume and speed, so the observers keep their generic parameters.

Inside WorkoutActivity I also fix names that mislead locally. isEnglish becomes hasRecordedClips. Its comment stops saying "not only English" defensively and simply says that any voice language containing one of the eight codes uses the recorded clips. The matching logic stays as it is: lang.contains(code), break on the first hit. toolBtBack becomes backButton, myFragment becomes readyFragment, doneActivity (an Intent) becomes doneIntent, and onCountdownText's parameter t becomes text. Several comments name things that should match real identifiers: interstitialAd.f() versus show(), WorkoutProgressDrawable versus ProgressDrawable, DayRecord versus HistoryDate, and viewModel.paused versus the actual isPaused field. I will point them at the current names, but each target class and method still needs a look to confirm it exists under that name. The observe call .d(this, …) and the setter .i(true) have unclear names. They belong to the Value type, not to this screen, so I leave them alone.

While renaming CountdownObserver to VoiceObserver I can drop its local alias a and refer to activity directly. The control flow stays the same: on false it stops tts and returns, it returns early if tts already exists, and otherwise it loads the phrases and starts the engine, setting ttsEnabled on SUCCESS. MusicObserver releases any existing musicPlayer, then recreates and loops it when musicOn is true. RoundObserver probably goes away in its favour, but I need to check that nothing else references it.

Besides the view model, the observers and the two dialogs, I must search the project for any other reads or writes of countdown, round, progress or timer on WorkoutViewModel. The fragments share the view model through ViewModelProvider, so a missed reference there would only fail at compile time, which is acceptable but worth sweeping for. progress is also a common parameter name, as in DialogSound.onProgressChanged, so I have to avoid renaming those by accident.

Behaviour should not change, so a test should pin down the wiring. Toggling the voice switch must reach the voice observer and start or stop tts. Toggling music must start or stop the player. Moving the slider must change the music volume, and confirming a speed must restart the exercise video at that factor. A test should also check that pausing still freezes the countdown, and that a language such as "de-DE" still chooses the recorded number clips over text-to-speech.